The popup window class keeps its dismiss listener in a public field named `adData`. The name says nothing about what the field holds, which misleads anyone reading or using the class. The field should be given a name that matches its role as the dismiss callback, with behavior left exactly as it is.

Right now the popup subclass stores the listener from `setDismissListener` in a field called `adData`. The dismiss override reads the caller's method name from the stack trace. When that name matches the decrypted string and the field is non-null, it calls `onDismiss()` on the listener and returns early. The logic is fine, but the field name hides what it does, so the whole problem is naming. I'll rename the field to `dismissListener`, matching the setter and the nested `DismissListener` interface. I'll also update every use inside this class: the null check, the `onDismiss()` call and the assignment in the setter.

The field is public, so other code could reference `adData` directly. I still need to search the project for such uses, and any I find must be renamed as well or the build breaks. I'm not changing the string comparison, the stack-trace index or the early return. A test should confirm that a listener set through `setDismissListener` is still called on a matching dismissal, and that dismissing with no listener set still falls through to the normal path.